The view lookups in SelectedChatPopupWindow and the other UI classes still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant noise that linters flag. The code should read cleanly without them, and the behaviour should not change.

In SelectedChatPopupWindow, the popup inflates its layout and measures it with UNSPECIFIED specs. It then fetches chatAll, chatOther and chatSelf through view.findViewById with a (TextView) cast on each. Since the framework gained a generic findViewById that infers the return type from the assignment target, these casts do nothing. The same pattern runs through the custom views, adapters' view holders and popup windows across the module. Some of those call sites, like mCbRoster in YSActionbar and several ListRoomAdapter fields, already use the cast-free form, so the codebase is currently inconsistent.

I'm only dropping the casts. The field declarations keep their types, so inference still yields TextView, CheckBox, RecyclerView and so on. A cast-free call compiles only if the fields are typed and the compile SDK provides the generic signature, and the existing cast-free call sites suggest that holds. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at assignment. There's no logic to test beyond a clean compile and the popups and views still inflating.